The contact dialog's enquiry form builds its JSON and creates the API client, but the enquiry is never actually sent, and the user gets no confirmation or error. Submitting should send the enquiry. On success, the user should see a thank-you message and the dialog should close. On failure, they should be asked to check their connection.

Right now ContactDialog serializes an EnquiryGson to json, logs it, creates a WeddingApi and registers itself as the login listener, and then stops. Nothing is sent. The dialog implements LoginCallback, so it presumably owns a result callback, and the progress overlay and animation timer it started are never torn down. The fix is to call weddingApi.sendEnquiry(json) after registering the listener and to handle the answer in onResult(AWSResponseGson, AppException). Other screens in the app treat a reply as good when there is no exception and the code is 1, and I'll follow that same convention here rather than invent another one.

In the callback I'll always cancel animationTimer and hide progressLayout first, so the spinner never sticks whatever the result. On success I'll show a long Toast with "Thank you, we will get in touch with you soon." and dismiss popupWindow. On any failure I'll show "Please check your internet connection." and leave the dialog open so the user can retry. The condition checks e before reading response, so a null response alongside an exception is handled safely. I still need to confirm that WeddingApi.sendEnquiry exists, that it reports back through the login listener, and that the callback runs on the UI thread, since it touches views and Toasts. A test should cover both branches: a code 1 reply dismisses the dialog and hides the progress overlay, while an exception or a non-1 code keeps the dialog and shows the error Toast.